The current dish order lives in two separate singletons: one screen group reads it from DishCartManager and another from DishOrderManager. They can disagree about which order is current and which discounts are selected. All screens should use one shared holder, so that campaign choices, price calculation and booking logs always see the same order.

In CampaignTipView the method takes an order, calls DishCartManager.getInstance().replaceOrder(order) and then loadDiscountIds(order), and then fetches the menu from DishMenuCache using this.order's id. CampaignChooseFragment reads its preselected ids back through getDiscountIds, and OrderPriceCalculator checks hasVipCard and getOrder on that same manager. DishSearchActivity, however, logs and lists visible dishes through DishOrderManager. Two holders for one concept is the root problem, so I am putting them behind one manager-package holder with replaceOrder, loadDiscountIds, getDiscountIds, hasVipCard, getOrder and getVisibleDishes, and moving every caller to it.

Its simple name clashes with the data-package DishCart that this file already imports and uses for the local dishCart. So I refer to the new holder by its fully qualified name and drop the DishCartManager import, instead of renaming the widely used data class. Whether other callers of either old manager remain still needs a look before they can go away. A test should check that after replaceOrder and loadDiscountIds here, the campaign fragment gets the same discount ids and the search screen sees the same order id.